The image screen's data-binding class ignores its image variable. Setting the image URL on the binding stores the value, but nothing is ever drawn into the ImageView, so the screen stays blank unless the activity loads the image by hand. The layout's image expression should be honored: when the image string is set or changes, the ImageView should load it through the project's shared image-loading binding helper, the same way other bound views do. That keeps image loading declarative and consistent across screens.

Right now CActivityImageBindingImpl treats iv_img as a plain view with an ID. It sits in sViewsWithIds, and it is never treated as a bound view. setImage only assigns mImage. It does not mark anything dirty, notify, or request a rebind. executeBindings copies and clears mDirtyFlags and then does nothing. There is a single dirty flag (0x1L, mapped to null), used only by invalidateAll. So the generated code reflects a layout where the ImageView has no binding expression. That is why the image variable has no visible effect.

The fix belongs in the layout: give the ImageView an attribute bound to the image variable, backed by the loadImage binding adapter in com.priretor.libcore.binding.BindingHelperKt. Regenerating then yields what I expect here. The ImageView becomes a bound view: sViewsWithIds becomes null and ivImg gets its tag cleared. Flag 0x1L now tracks image and flag 0x2L is the invalidate-all flag. setImage marks 0x1L, calls notifyPropertyChanged(BR.image) and requests a rebind. executeBindings calls loadImage(ivImg, image) whenever either flag (mask 0x3L) is set. I would not patch the Java by hand, because the next build would overwrite it. I would also not call loadImage from the activity, because that bypasses the binding the variable exists for.

Edge cases: a null image is still passed to loadImage, so the helper probably needs to handle null. Someone should check that. A test should set the image on the binding, run executePendingBindings, and assert the helper was invoked with the ImageView and that URL. A second test should cover the initial bind after invalidateAll.